Test screens leak from one test into the next. The closing helper that runs after each test deliberately skips tab hosts, tab screens and the neighbour-class screen. Children that some tests start under a host parent are never registered with it at all. The app's logics outlive a test and deliver results to every screen still registered, so leftover screens can answer the next test's requests.

Also, reading a start-for-result leaves the same intent queued for the next plain "next started intent" read, which then returns a stale start.

Every screen a test starts should be closed cleanly afterwards.

Today `Screens` keeps a `HashMap` of the controllers it started and a separate `tabScreens` set. `closeAll` walks the map in no particular order. It pauses, stops and destroys an activity only if it belongs to the current application, is not yet destroyed, and is not a `TabActivity`, a registered tab screen or a `NeighborClassActivity`. The old comment gives the reason: the main tabs live for the whole session, and their `onDestroy` closes the database every screen shares.

That exemption is the problem. The logics live for the whole JVM and hand results to every registered screen. Anything left alive keeps reacting in later tests. Some suites, like `HousekeepingTest` and `HouseTest`, also build hosted children themselves through `Robolectric.buildActivity` and `setParent`. Those never enter the map and are never closed. I want every started screen torn down. I expect the shared database to tolerate that now, but whether it reopens cleanly after a tab's `onDestroy` still needs a look.

Keeping the exemption list and adding to it would only move the leak around. I'll drop `tabScreens` and the three exclusions, and destroy everything this test started. Order matters once hosts are destroyed as well. A child read through `getParent()`, or a tab under its `TabActivity`, should go before the screen it depends on. So I'll switch the map to a `LinkedHashMap`, copy its values, clear the map first, and destroy them in reverse start order. Last started goes first, which mirrors backing out of the app. I'll keep the existing checks against a foreign application and an already-destroyed activity. A screen that finished itself during the test, or one from an earlier environment, must not be driven through the lifecycle again. Clearing before the loop also means a destroy that throws does not leave stale controllers for the next test.

For hosted children I'll add `startIn(parent, type, intent)`. It builds the controller, sets the shadow parent before `setup()` so `onCreate` can already cast `getParent()`, and registers the controller. `start` becomes `startIn(null, …)`, and the tab helper just returns `start(...)`. `HouseTest.openTab` and `HousekeepingTest.tab` switch to `startIn`, so their children are closed too. Those suites, and `NeighbourTopicsTest`, extend `AppTest`. Probably that base is what calls `closeAll` after each test, so the javadoc should say so.

The second issue is Robolectric's bookkeeping. A `startActivityForResult` is recorded both in the for-result list and in the plain started list that `nextIntent` polls. `getNextStartedActivityForResult()` only pops the first one. A later `nextIntent` can then immediately return that old pick or camera intent instead of waiting for the new start. `startedForResult(from)` will pop the for-result entry. If `peekNextStartedActivity()` is the same intent instance, compared by identity so an unrelated equal intent is not consumed, it will also pop it from the plain list. The call sites in the housekeeping and neighbour-topic tests move to it. The `NeighborClassActivity` import goes away.

Tests should pin down a few things. Each suite passes alone and in one run together. The new all-screens test can start every manifest activity, with hosted children under their parents, without failures from screens left alive. After a `startedForResult`, the next `nextIntent` yields the following start rather than the consumed one.